Several buttons in the media library still do nothing. The about dialog's "Готово" does not close it. The library's buttons for picking a video file and for picking a folder or USB drive do nothing. In the add-source form, the SMB/NAS network scan button does not open, and the switch that marks a URL source as an IPTV playlist instead of a video does not respond. These buttons should work so users can add and browse their sources.

Today ClickAction2.invoke handles only a few kinds: 7 sets the request flag for the wallpaper document chooser, 8 sets the pending action "delete-selected", 9 flips a boolean to switch date/name sorting, and 10 drops the source filter. Any other kind falls through to code I still need to check, probably a throw. The about dialog, the library's pick buttons and the add-source form's scan and playlist controls are built with kinds this switch doesn't know, so they do nothing. The fix is to give each one a case that writes the right value to its state holder. Kind 1 sets the dialog's visibility to false. Kind 28 writes "pick-video" and kind 29 writes "pick-folder", which are the pick-mode strings that CoroutineTask kind 4 reads, the same style as "pick-playlist". Kind 13 opens the scan and can share kind 7's set-TRUE branch. Kind 14 shares kind 9's boolean flip.

Reusing the existing branches is better than making new classes, because the write is the same. The flip casts the current value to Boolean, so the playlist state has to start as a non-null Boolean. The pick strings have to match exactly what the reader expects. The add-source confirm, network-scan "search again" and other screens' actions are handled in their own classes alongside this. Tests should pin the value each kind writes, and confirm that 14 toggles back and forth.